At very high latitudes the mod treats every case where the sun does not cross the horizon as endless daylight, so during polar night the game still shows noon. Polar night should stay dark all day, and polar day should stay bright, whichever hemisphere and season it is.

When the absolute value of cH0 exceeds 1, the code sets sunrise to 0 and sunset to 24 without checking the sign. A positive cH0 means the sun stays below the horizon, so polar night gets the same daylight as polar day. I plan to collapse sunrise and sunset onto noon when cH0 is above 1, and keep 0 and 24 when it is below -1. With equal times, the current night test, t < sunrise or t > sunset, lets t exactly at noon fall into the day branch with a zero-length day. So both the night condition and the shift into hours-since-sunset should use >=, which sends every hour of the day to the night branch. I still need to check that nightLength comes out as 24 in this case, so that lerpP covers the whole span.

The existing test assumes latitude 89.5 is always in polar day, which only holds in northern summer. It should choose the hemisphere from the current day of year. It should then assert a noon tick near 6000 at the summer pole and a midnight tick near 18001 at the winter pole at a 12-hour offset.